UsageTracker still reads the current time through DateTime's getTicks(), but the date/time API has moved to toTicks(), and sibling code is moving with it (getDate() becoming truncateTime()). The tracker's flush-timing logic has to follow the renamed accessor so it keeps compiling and its periodic and threshold flush checks behave as they do now.

The tracker decides when to flush by taking DateTime.utcNow().getTicks() minus getLastFlushTime(). The time-based path forces a flush once that difference exceeds 432000000000l or enough time has accumulated. The byte-threshold path uses the same cutoff or enough pending bytes. Each path then starts a WorkerThread with a TimeFlushTask or ThresholdFlushTask and records the current ticks through setLastFlushTime. Because the tick accessor on DateTime is now toTicks(), all four call sites need that rename. I'm keeping it a straight rename rather than adding a local helper or caching "now" once per check, so the numeric behaviour doesn't change. One detail stays as it is: the tick value is read twice on each path, once for the difference and once for the stored flush time.

The edge case is the comment's note that lastFlushTime starts at 0. The first check then measures against the full tick count, which is well past the cutoff, so the first call with flush set should force a flush. That depends on toTicks() returning the same tick scale getTicks() did; I still need to check this in DateTime. A test should pin two things: the first flush fires, and an immediate second check does not fire when the other conditions don't hold.